The stats tab test suite has one test that pins the exact contents of the shipped remote default fifa_playerstats: category titles and specific player names. That ties the suite to data that can change with any config update, rather than to how the stats screen behaves. The tests should cover what the view model does: fill both tabs from fifa_playerstats, or show the placeholder when the JSON cannot be read.

Right now FifaStatsDataTest mixes two concerns. theShippedStatsDefaultSplitsIntoPlayerAndTeamCategories reads the shipped default through RemoteConfigClient. It passes it straight to FifaStatsRepository.loadStats and asserts on literal titles ("Top scorer", "Assists", "Goals scored") and on the names of the first category's participants. The remaining tests drive FifaWorldCupStatsViewModel through the settle helper and check its FifaStatsUiState. The first test is really a snapshot of content. Any edit to the default breaks it, even when nothing in the code is wrong. It also probably repeats what the view model tests already cover through the same loading path.

I'm dropping that test rather than loosening its assertions. The meaningful checks are already in the view model tests: both tabs get populated, and unreadable JSON gives the placeholder. Once the test goes, nothing in this file uses the FifaStatsRepository import, so it goes too. I'll update the class doc comment so it describes the view model tests only. The view model tests must keep covering both paths, the filled player and team tabs and the placeholder for malformed input, so losing the snapshot does not lose any behavioural coverage.